Screens that choose between the phone and pad layout still follow the device's rotation. A pad can end up showing its pad layout in portrait, and a phone can show its phone layout in landscape, and neither layout is designed for that. Each device type should stay in the orientation its layout was built for: pads in landscape, phones in portrait.

Right now setPadMode only picks the layout. It calls isPad, which checks the screen-layout size bits against SCREENLAYOUT_SIZE_LARGE, and then calls setContentView with either padLayoutId or phoneLayoutId. It never sets an orientation, so rotating the device leaves the chosen layout in a shape it was never designed for. The helper already makes the pad-or-phone decision, so the orientation should be requested in the same place. That keeps every caller consistent without fixing the orientation screen by screen in the manifest.

I'll split the ternary into an if/else. The pad branch requests SCREEN_ORIENTATION_LANDSCAPE and the phone branch requests SCREEN_ORIENTATION_PORTRAIT, each before its setContentView, and I'll update the doc comment to match. One edge case: requesting an orientation that differs from the current one can recreate the activity, so I should probably check that callers use this only in onCreate. A test should assert the requested orientation and the content layout for both the pad and phone configurations.